The developer panel file is saved under a hardcoded public Documents path, Selsatec/Cyleren, fixed when the config object loads. On newer Android versions that location is often unwritable or restricted. The folder should come from the app at startup so it can use an accessible, app-appropriate directory.

Today RuntimeConfig builds FOLDER_DIR as a val, using Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS) plus "/Selsatec/Cyleren". It is evaluated when the object is first loaded. That ties the utility to android.os.Environment and to a public storage location that scoped storage probably blocks. I don't want to keep resolving a path inside this object. A Context isn't available here, and the caller knows which directory is appropriate. So I'll have init take a dir String alongside ParentPreferences, set FOLDER_DIR to File(dir), and drop the android.os.Environment import.

FOLDER_DIR becomes a var defaulting to File(""). Anything that reads FILE_NAME within FOLDER_DIR before init runs would get a relative, empty path, so callers must call init first. Every call site of RuntimeConfig.init needs updating to pass a directory, probably from something like the context's files or external-files dir. A test should check that after init the folder equals the given path. It should also check that the file lookup then resolves under that directory.